Robolectric tests that change the theme or app language leak state into each other. The settings test clears AppCompat's remembered screens before each test and resets the night mode and app locales afterwards. The start-screen test repeats part of that reset by hand. Other database-backed tests do neither, so their outcome can depend on which tests ran before them in the same JVM. Every database test should start and end with the same clean AppCompat state.

Today SettingsTest, which extends DbTest, has its own @Before that uses reflection to clear AppCompatDelegate's private static sActivityDelegates collection. It also has an @After that puts the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM and sets an empty LocaleListCompat as the app locales. BaseActivityTest does not extend DbTest. It keeps its own Application field and an @After that restores the database and does the same night-mode and locale reset. Both settings are process-wide, like on a device, so any test class that forgets this cleanup leaves state behind. Activities left over from earlier tests also stay registered, and AppCompat would recreate them on a theme or language change.

I will move the cleanup into DbTest. Its @Before clears the delegates before it opens the database, so it now declares throws Exception for the reflection. Its @After resets night mode and locales after restoreDatabase. SettingsTest then loses its two methods and the imports only they used. BaseActivityTest extends DbTest and drops its own public teardown. Having every subclass repeat the cleanup would mean copies that drift apart, and the base class already owns the per-test lifecycle.

The reflection depends on AppCompat's private field name. If a library update renames it, every DbTest subclass fails in setup rather than only one class, which at least makes the problem obvious. The per-class comment in SettingsTest above idle() still describes the earlier screens and probably needs tidying. The tests to keep an eye on are the theme and language tests. They should pass in any order, and no later test should inherit a non-default night mode or a forced locale.